When the app is paused or closed during the splash, the splash flow goes wrong. If the ad can't be shown because the app is in the background, the user gets stuck on the splash. If the splash has been left, it can still open MainActivity later. The splash should move on to MainActivity when the ad fails to show, and a splash the user has closed should start nothing.

Right now SplashsActivity's ad callback calls navigateToMain only from onAdDismissedFullScreenContent. When an interstitial fails to show, for example because the activity is paused, dismissal never happens, and nothing moves the user on. The activity also posts a timeout and navigation on `handler`, and nothing clears those when the activity goes away. So a destroyed splash can still fire and start MainActivity. I'll override onAdFailedToShowFullScreenContent to call navigateToMain as well. I'll also add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. Clearing everything on the handler is simpler than tracking each runnable, and once the activity is destroyed nothing queued on it should still run.

The test builds two splashes with the intro off. One is set up and paused, and the other is taken through to destroy. Then the main looper idles for five seconds. The paused splash should have started MainActivity by itself. The destroyed one should have started nothing. I also need to import ActivityController.